The personal-information screen returns the entered name, phone, address and postcode to the order screen using a bare literal result code 10. Nothing ties that number to what the order screen checks. Tie the result code to the order screen's own definition so the two cannot silently drift apart.

When the form is filled, WritePersonalInformationActivity builds a result Intent with the four extras and calls setResult(10, result) before finishing. The comment beside it says the caller must read code 10, so the agreement exists only as prose. If SubmitOrderActivityUi ever changes the number it checks in onActivityResult, this screen keeps sending 10 and the address data is probably dropped without any error.

I'll import SubmitOrderActivityUi and pass its REQUEST_ADDRESS constant as the result code. I need to confirm that constant exists, is accessible, and currently equals 10, so behaviour stays the same. I'm using the caller's constant rather than declaring a new one here, because the caller is the side that checks the value. The extra keys stay literal strings for now, and I'll reword the comment. A test should finish the form and assert that the result code equals REQUEST_ADDRESS and that all four extras are present.